After the farmer detail screen is recreated, for example after a rotation or process restore, member data no longer reaches the details and members tabs. The pager's restored tab fragments should receive member list updates and relation options just as freshly created ones do, so the screen keeps working after recreation.

The pager adapter inside FentaTecFragment keeps detailsFragment and membersFragment fields, and onMembersLoaded pushes the member list into them through updateMemberList and setRelationOptions. Those fields are probably assigned only in getItem. When the FragmentManager restores the pages after recreation, it reattaches the existing fragments and never calls getItem. The fields then stay null or point at stale instances that the user cannot see, so updates are lost or fail.

I am overriding instantiateItem, which runs for both new and restored pages. It calls super and takes the returned object as the reference, RationCardAdditionFragment at position 0 and ChangeMemberFragment at position 1. Getting references from instantiateItem is the usual pattern and avoids fragile tag lookups. I also reset the destroyed flag in onCreateView so a recreated view is not treated as torn down. A test should rotate the screen, load members, and check that both restored tabs receive the data.